Infinite scroll in the news list tells the adapter that a full page of rows was inserted after every next-page load. The backend's page size can differ from this, so the announced range can be wrong. The adapter should be told exactly how many rows arrived, so the list stays consistent.

On success, NewsPageCallback appends the fetched articles to instance.articles and remaps the items through ArticleMapper.mapArticles. It then calls notifyItemRangeInserted(itemCount, instance.pageSize). The existing comment admits that this assumes each page holds exactly pageSize articles. The request asks for a minArticlesCount of pageSize, which reads as a minimum, so the server may return more. It may also return fewer near the end of the feed. When the count differs, the announced range disagrees with the real item count, and RecyclerView can end up inconsistent. The fix is to announce the size of the returned array, which is the number of rows actually appended.

I could call notifyDataSetChanged instead, but that throws away the range-based update the callback was built to provide. Starting at itemCount is still right, because ScrollListener passes the adapter count at request time. ArticleMapper now lives in Y1, so the import moves there. Adapter is accessed with !!, matching its nullable use in ScrollListener. A test should return a page of a size other than pageSize and check that the inserted range matches that size.